The player screen misbehaves in three ways. If the recording cannot be opened, the screen stays up half-initialised. After a rotation, the destroyed screen's seek bar keeps being updated. Tapping the seek bar thumb without dragging seeks to a stale position instead of staying where it is. The player should close on failure, update only the live screen, and treat a tap as a no-op seek.

When opening or starting playback throws an IOException, the catch only prints the stack trace and returns. Its own comment admits the seek bar and the update task are left unset, so the user sees a dead screen. With no media there is nothing useful to show, so I will call finish() there. In onDestroy I already clear the singleton's event listener, but mIndicatorUpdateTask stays posted on UPDATE_HANDLER, which is shared. After a configuration change, the old task keeps running against the destroyed activity's views. Removing its callbacks in onDestroy stops that, and the new instance posts its own task.

The seek problem comes from onStartTrackingTouch recording only the player state. The seek on release uses mSeekbarProgress, which is probably set only when progress changes from the user. A touch that never moves the thumb therefore seeks to an old value. Setting mSeekbarProgress from seekBar.getProgress() at drag start fixes this. I don't need to move the seek logic.

The test should cover three things. First, a tap at the current thumb position leaves getCurrentPosition matching the bar and keeps the state at PLAY. Second, after recreating the activity, the old bar's progress stays frozen while the new one advances. Third, the existing drag to 80 % still works.